On the anywhere order screen, a customer who presses Apply on the promo code with the field empty has no clear confirmation that they get told what to do, or that the message is visible and legible. The wanted behaviour: at a phone's size, after scrolling down, Apply with no code shows the "please enter promo code" message. The promo row and the message sit apart on screen, above Place order, with readable contrast.

The test anywhereTakesThePickupAndTheDropsPicked already opens FreshActivity for the anywhere client at a 360×640 phone size. It picks a drop and checks the drops list empties. Nothing covers the promo area. The promo error tvPromoError should start hidden. Tapping tvApplyPromo with an empty edtPromo should put R.string.please_enter_promo_code into it. I extend this test, not a new one, because the order fragment and its scroll view nsvAnywhere are already set up here. I reuse the helpers in HomeActivityTest — swipeUp, tapOver, assertOnScreenApart, inOrder, contrast — so the check runs through real touches and geometry and not through direct method calls. I scroll nsvAnywhere by half its height first, since the promo row probably sits below the fold on a phone.

The contrast check reads actual rendered colours, so the test needs @GraphicsMode(NATIVE). Under the default legacy mode, drawing is probably not real enough to measure. The assertions should pin down five things. The error is not shown before the tap. Its text matches the string resource exactly. The label, field, Apply button and error don't overlap and are all on screen. The error lies above fresh.buttonPlaceOrder. Its contrast is at least 4.5. If the layout or the empty-code handling falls short, the layout or the fragment's Apply handler may need a fix alongside this; that still needs a look.